DeviceContextServiceBase builds its coroutine scope and cancels it through outside helpers, `B_2.v` and `AppUtils.cancelScopeWithMessage`, whose names say nothing about what they do. It should use plain kotlinx coroutine APIs, so the module is readable and no longer depends on those helpers.

Right now the scope in DeviceContextServiceBase comes from `B_2.v(...)`. It takes Dispatchers.IO plus a CoroutineName of "SolriviaDeviceContextService". `close()` hands the scope and the message "DeviceContextService closed" to `AppUtils.cancelScopeWithMessage`. Neither name tells me what it does, and they tie this module to `app.util2` and `com.applovin.impl`. I plan to use `CoroutineScope(context)` with the same dispatcher and name, and `coroutineScope.cancel("DeviceContextService closed")`. This is the same swap I'm making in DefaultWebViewChannel.

I'm assuming the helpers were thin wrappers, but I still need to check that `B_2.v` didn't add a SupervisorJob or an exception handler. DefaultWebViewChannel adds both explicitly; here I'm not adding them. The plain `CoroutineScope()` factory supplies its own Job, so `cancel` won't throw for lack of one. A test should check that `close()` cancels the scope's Job with that message, and that jobs launched on it stop.